The questionnaire module ignores a question's "limit" setting when it sits inside "question_mode". Pressed answer buttons also draw their border at the wrong width on fractional screen scales. Limits should be honoured, and button borders should scale correctly with the display.

The limit check tests `module.has("limit")` but then reads `question_mode.getInt("limit")`. The key belongs to the `question_mode` object. So when "limit" is only in `question_mode`, the check fails and `limit` keeps its default. When "limit" is on `module` but not in `question_mode`, the read probably throws. The fix is to test the same object the value comes from. If `question_mode` can still be its fallback value when the module has no "question_mode", I should check that `has` on that fallback behaves. A test should cover a module whose "limit" exists only under "question_mode" and confirm it is applied.

In the touch listener, `(int) settings.getScale() * 3` casts the scale to int before multiplying. A scale like 1.5 gives 3 instead of 4, and anything under 1 gives 0. Casting the whole product, `(int) (3 * settings.getScale())`, gives the intended stroke width. Other calls to `getGradientDrawable` probably share this precedence slip and still need a look.